The fullscreen photo viewer still talks to the old resource holder and to helper classes and method names that the rest of the gallery module is dropping. It should use the module's standard generated resources and current collaborator APIs, as the import and album screens now do. While it is being brought in line, its actions sheet should also be complete. For trip photos it should offer "set as album cover". Choosing "edit" should open the photo editor, and the viewer should land on the edited image when the editor returns. Delete-with-undo, storage moves and comments must keep working as they do now.

Right now the activity gets every app-specific string, colour, drawable, id and layout from the nested classes of AppResources. It deletes through PhotoDeleter, moves photos with MoveToAlbumDialog, and drives fragments, the snackbar and up-navigation through short single-letter methods whose meaning is unclear: a(), b(), c(), e() on the fragment manager, Snackbar.a/b, and android.support.v4.a.z.a. The neighbouring activities are moving to com.raltatec.ourphotoalbum.gallery.R and to named collaborator methods. This file has to follow them, or it stops compiling once those holders and helpers are gone.

Most of the work is a mechanical swap. GalleryStrings becomes R.string, IdRes becomes R.id, and the same goes for DrawableRes, ColorRes and LayoutRes. The fragment calls become beginTransaction, show, hide, replace and commit, plus findFragmentById and findFragmentByTag. Up navigation goes through NavUtils.navigateUpFromSameTask. The listener callback is renamed to onEvent. Comment sending becomes addMessage. Deletion goes through GalleryPath.deleteFile followed by commentStore.clearTrip. I keep the existing toast text and the rule that the store is told even when the delete fails. The undo flow now runs through pagerFragment.fullscreenController. The old fields map to new ones: pendingKey, dismissSnackbar, dismissRunnable, adapter.files with getItemCount and removeItem, and getItem and viewPager. The control flow stays as it is. A pending delete is committed first. The last remaining item is deleted at once with no undo. The pager reloads whatever now sits at its current position. The dismiss runnable fires after 5000 ms. I build the snackbar with Snackbar.make using the same 5000 duration, give it an undo action through a small listener factory, and keep the bottom margin at the navigation bar height.

I could leave the switch in onActionSelected as it is and only swap names, but two actions are broken in ways users notice. SET_AS_ALBUM_COVER already has a case that writes a per-topic key, yet nothing ever adds it to the action list. I add it whenever inTrip is true. EDIT has no case, so I add one. It starts PhotoEditorActivity with the "imageFilePath" and "topic" extras and request code 101, which is the code onActivityResult already checks when it repositions the pager from the returned path. MOVE_TO_ALBUM now subscribes through commentStore.observeMessages with an observer built for this activity, topic and path, in place of pickAlbum. onAlbumChosen stays, and it now opens ImportProgressDialog with the chosen trip and the single file.

The storage check changes from isOnPrimaryStorage to isOnExternalStorage. It changes both in the action list and in the SD-card permission result that calls moveToStorage. Because of that, the two places still agree on which direction is offered and which is performed. I need to confirm that MediaItem's notion of "external" means the phone's shared storage, so that the choice between MOVE_TO_SECONDARY_STORAGE and MOVE_TO_PRIMARY_STORAGE still offers the direction the file is not already on.

Edge cases include a null trip from the album picker, which must move nothing. Another is an edited path that is not in the adapter's files, where indexOf returns a negative value and the pager should stay put. A third is a delete on a single-item pager. A fourth is the noComments mode, which still hides the list fragment. I also have to check the collaborators: FullscreenSnackbarHolder, SnackbarActionListener, FullscreenObserver, and GalleryPath.deleteFile. Each needs to expose exactly the members used here, and the adapter's files type needs indexOf.

Tests should cover the following. For a trip photo, the action list includes SET_AS_ALBUM_COVER and exactly one storage-move entry. EDIT launches the editor with both extras and request code 101. A RESULT_OK carrying a known path moves the pager to that item. Deleting the only item commits at once with no snackbar. Otherwise the item is removed, and undo restores it at the same index.